Required template fields are checked in several widgets separately. RadioWidget and PhotoWidget each carry the same override of validate, which shows the field's prompt when it is required but empty, while the base view does no check at all. Every widget should get this required-field check in one place, with the same prompt, and not a copy per widget.

Today BaseTemplateView.validate just returns the value. RadioWidget overrides it with an identical body: if TextUtils.isEmpty(value) and isRequired(), it toasts getMarkedWords() through MessageUtils and returns null. PhotoWidget has the same override. That is why TextUtils and MessageUtils are imported here. I am moving the check into the base validate and deleting both overrides along with their now-unused imports. The other option would be a shared helper that each widget calls, but that still needs every subclass to remember to call it. Putting the check in the default covers any widget that does not override validate.

There is a side effect. Widgets that never overrode validate will now also show the prompt and return null when they are required and empty. That is probably intended, but any subclass with its own validate needs a look to decide whether it should call super. A test should pin down that a required RadioWidget with nothing chosen gets null and shows its prompt, that a filled one returns the chosen id, and that an optional empty one passes through its empty value.